Saving company settings can fail silently. When a prefix, tax/logo or pay date record is not written (for example, a receipt prefix longer than the column allows), the error is only printed to the console. The caller carries on as if the save worked, and the user is never told. These insert and update paths for prefixes and company tax, and the pay date insert, should report a failed write to their callers, as the PF insert already appears to. The class description should also say accurately which writes report failures. Reads keep their current behaviour.

Each method in CompDataBase wraps its database event in a try block, and the catch only prints a message such as "Error in inserting Company Prefix". For insertcompanyprefix, updatecompanyprefix, insertcompanytax, updatecompanytax and paydate_insert, that means the method returns normally whether the row was written or not. A prefix too long for its column is rejected by the database, then swallowed, and the settings screen behaves as if it were saved. The class comment claims every method behaves this way. That is probably already wrong for insertpf, since the existing test expects it to refuse a bad insert with an exception.

I want the smallest change that lets callers see the failure. I'll keep each method's existing print, so the console output stays as it is, and rethrow the caught exception. Because the catch clause catches Exception, each of these five methods has to declare throws Exception. I considered returning a boolean, but every caller would then have to remember to check it, and the old void signature would still compile against callers that ignore the result. A checked exception forces each call site to deal with it at compile time. I'm leaving the reads alone. They return Vectors, and empty-versus-failed for reads is a separate question. I'm also leaving paydate_update and the other writes alone, so the class comment must say exactly which writes now pass a failure on and which still only print.

Callers now need a look. The insert path in CompanyDetails writes the company row, then fiscal data, pay dates, prefixes and tax/logo data inside a try. With these methods throwing, a failure there surfaces instead of only being printed. The comment on that block should be updated: earlier writes still stay in place, and only a failed fiscal data write goes unreported. I'll check that its catch actually tells the user something rather than just printing.

There is a side effect on code that relied on the swallowing. PreviewCompany and CompanySettingsTest both insert the same "imaps" prefix row. If one has already run, the second insert now probably fails on the existing row and throws, where before it only printed. Both should insert only when selectcompanyprefix() returns an empty Vector. That keeps the test's reads of position 16 ("INV") and 17 ("100") meaningful whichever one seeded the row. I should also check for other callers of these five methods that won't compile until they handle or declare the exception.

For edge cases, a failure partway through an insert still leaves earlier events applied. That is unchanged, since nothing here adds a transaction. The rethrow passes on the original exception object, so its message and type reach the caller intact. The update methods behave the same as their insert counterparts; only the event code differs (15 against 11, 16 against 13).

The test should pin down the motivating case. Calling insertcompanyprefix with a receipt prefix like "RECEIPT-2026", longer than the table holds, must throw rather than return quietly. It follows the same refused-flag pattern as the existing insertpf check. The existing prefix test should keep passing with the empty-check guard in place.